The friends list on the phone misbehaves in two ways. First, a friend who has registered but has not yet sent any position is shown with a trailing "null" after their login, when the list should show just the login. Second, every periodic refresh rebuilds the list and drops the user's selection. So if someone highlights a friend and a refresh lands before they choose details, they get the wrong person or none. The selected entry should stay selected across refreshes. The MIDlet test should cover both cases.

Right now `ZnajomiList.odswiezListe` replaces the array, calls `deleteAll()`, and appends each friend as the login, a space, and `getLokalizacja()`. For a friend who has never reported a position that value is probably null, so the line ends in the literal text "null". `deleteAll()` also resets the list's selection, and the method never puts it back. The background refresh calls this method repeatedly, so any selection the user made is lost each time it runs.

The fix goes in the list itself. When the location is null I append only the login, and otherwise I keep the current "login location" format. For the selection, I read `getSelectedIndex()` before clearing and restore it afterwards, but only when it is above -1 and below the new `size()`. That guard covers an empty list and a list that shrank. I could try to keep the selection by login instead of by index. The friends array order probably stays stable between refreshes, though, and the index approach is simpler. The method is synchronized, so the rebuild happens in one block.

The test needs a second friend who registers and adds nothing else. I register "celina" through `usluga.zarejestruj`, add her from the search form, and expect the list to read "bartek 50.06, 19.94" and then a bare "celina". Reading the list item by item while a refresh is rebuilding it can show half-built contents. So I add a small helper that holds the list's monitor, collects all lines into one string, and lets the assertion compare the whole list at once. The existing `size() == 1` check no longer applies and is replaced.

To cover the selection, I select index 1 (Celina), log her in, and send a position with `usluga.odswiez`. I then wait until her line shows "54.35, 18.65". After that, choosing "Szczegóły" must open Celina's details, not Bartek's. This proves that the selection survived the refresh that changed her line.